The user list screen in the Axiom2 component still sets up its title bar with older calls that no longer match the title bar used across the module's other screens. It also reads the local-user capability in a form that no longer fits. The screen should build again and keep its back navigation and its conditional add-user button.

Right now `UserListActivity` calls `title_bar.setSimpleMode()` to get the plain title bar with a back arrow, and `setRightDrawable` to show the add icon. It also reads `securityCPCap?.isSptLocalUser()` as a method. Sibling screens are moving to one title bar vocabulary: `setTitle`, `addBackButton` and `addRightButton`. They drop `a(...)`, `setOnLeftClickListener` and `addTextButton`. This screen has to follow so it builds against the same widget. The capability flag is probably now exposed as a Kotlin property, so the call becomes a property read.

I'm using the no-argument `addBackButton()` rather than passing `onBackPressed()` the way `ZoneTestActivity` does. I still need to check that the default handler really closes the activity. The add button keeps its existing gate: app type 1, data manager not ready, and either the host online or local users supported. The 68-user fallback limit toast inside the click handler stays the same. A test should pin down three things: a back button is present and leaves the screen, the add icon appears only under that condition, and tapping it still runs the limit check.